The `TitleApi` methods that `IssueListUseCase` implements have names that don't match what they do. `fetchTitleDetail` loads a volume's detail, and `fetchSeriesList` reads the saved issue order. `searchSeries` fetches an issue group, and `rateTitle` saves the issue order. Readers of the view models are misled about what each call does. Rename the methods so each name says what it actually does. Behaviour stays exactly the same.

Right now `IssueListUseCase` implements four `TitleApi` suspend methods whose names come from some other domain.
- `fetchTitleDetail` calls `volumeDetailSource.fetchByVolumeId` and maps the `ApiResult` to `Success` or `Failure`.
- `fetchSeriesList` returns the first value of `issueOrderStore.observeIssueOrder`.
- `searchSeries` wraps `mupClient.fetchIssueGroup`.
- `rateTitle` calls `issueOrderStore.saveIssueOrder`.

The KDoc on each already describes the real behaviour, so the names are the only problem. I'll rename them to `fetchVolumeDetail`, `getIssueOrder`, `fetchIssueGroup` and `saveIssueOrder`. These mirror the underlying source and store calls. The bodies stay untouched.

Because these are overrides, the `TitleApi` interface has to change in the same step, including its doc comment that mentions `rateTitle`. The callers must be updated too:
- `TitleDetail2IssueListViewModel` in its fetch, its sort-change path and its comment referencing `rateTitle`, and in the `onCreate` sort load.
- `IssueListViewModel` in its fetch.

I'll search the project for any other `TitleApi` implementers or callers, including fakes in tests, since any leftover old name breaks compilation.

A deprecated alias isn't worth it for an internal interface. Tests should pin that each renamed method still delegates to the same source or store with the same arguments. They should also check that `getIssueOrder` still yields the store's value.